The menu scene class and several helpers it works with, including the text table, the animation class and the drawing utilities, have all their comments in Chinese. Maintainers who don't read Chinese can't follow what each scene number does or how the menu targets, cursors and loading steps fit together. Please rewrite these comments in clear English with the same meaning and detail, so the code can be maintained by the whole team. The game's behaviour, identifiers and on-screen text must not change.

The menu class is driven by scene numbers. SceneDispatcher calls drawSceneN and updateSceneN, and each method carries a short Chinese comment naming its scene. Scene 0 asks about sound, 1 is startup loading, 2 is the title, 4 the main menu, 5 sound and volume, 6 about, 7 and 8 help, 10 the chapter map, 11 the levels, 12 records, 13 achievements, 14 the shop, 15 the opening story, 16 level loading and 119 the exit confirmation. The fields and helpers (targets, move, leave, drawList, drawPage, drawText, show, showMenu) are documented the same way. For anyone who can't read Chinese, these comments are the only map of the flow, so translating them is the whole job.

I want faithful translation, not rewriting. Several identifiers mean something other than their names suggest, and the comments are what make them usable. itemCount decides whether the game scene and the opening play track 3 or 4, depending on levelType. In scene 16, the tutorial check reads GameData.guideShown and GameData.soundOn, and the runner tutorial check reads GameData.musicOn. The comment there spells out that record 0 is the tutorial, record 2 is classic mode, and record 1 is the runner tutorial, which returns to scene 16 afterwards. I keep those facts exactly in English. Renaming the fields would be the cleaner fix, but the task is comments only, and renames would reach into GameData and other callers. That belongs in separate work.

Precision matters in the numeric details. The level cursor runs 0..7. targets lists the nine main menu items in order (start, classic, shop, sound, help, about, records, achievements, exit), and the first start goes to 15 instead. Scene 15 turns its six pictures after about three seconds or on confirm, and back skips them. Scene 16 loads the image groups on frame 1 and builds the level on frame 2 before going to 9. leave() returns to 9 when MenuScreen.active is set and to 4 otherwise. drawText wraps inside a w by h box starting at line k, skips lines past h, and takes a text colour and an outline colour. Each translation has to keep these numbers and conditions as they are.

The neighbouring helpers get the same treatment. In StringTable that covers the text file format (UTF-8, split at newlines, the line number is the id), the trailing empty line that is ignored, the one-pixel outline, and the dialog update that hands dialogMode 2 to GameFlow. In Font2 it covers the record layout, the 50 ms step per update, when isFinished() is true, the width and height swap for transforms 4..7, and the segment-rectangle test. In Assets it covers the two transition frame counts, the sin table scaled by 16384, the rounding rule and the grow-then-shrink cover timing. Further files probably carry Chinese comments too and need the same pass.

Edge cases are mostly about style. Some Chinese comments pack several clauses into one line. Where the English grows long, I split it into full sentences or a wrapped block comment rather than letting lines run wide. Javadoc stays javadoc and line comments stay line comments, so generated docs keep their structure.

Nothing executable changes, so the check is that the project compiles and behaves identically. A useful guard is a scan confirming that no CJK characters remain in comments of the touched files. String literals and the text files under /text/ are game content and stay untouched. Comparing the compiled classes before and after should show no difference beyond line-number debug info, which confirms no statement moved by accident.